When the profile-setting screen is opened from the moim member list or from the chat profile settings, it ignores the moim and the mode those screens pass in. It should show and edit the profile for the right moim, in the requested mode.

Right now MoimProfileSettingFragment's onCreateView inflates fragment_moim_profile_select, clears isDestroyed, and then uses whatever moimId and mode the instance already holds. The openers build a Bundle and attach it with setArguments. The member list's onItemSelect handler does this, for example, and the chat profile's settings probably do the same. Nothing in the fragment reads that Bundle, so the moim and mode the caller picked never reach the screen.

I will read getArguments() at the top of onCreateView, before any async work starts. I'll take moimId from the IntentKeys.MOIM_IDX key and mode from the "mode" key. Each read falls back to the field's current value, so a missing key or a null Bundle leaves the existing values alone. Reading in onCreateView rather than onCreate also covers a view being recreated for the same instance. I still need to check that the callers use exactly these keys and types, a long for the moim and an int for the mode. A test should open the fragment with arguments and check that the passed moim and mode are what it uses. A second test should open it with no arguments and check that the previous values stay.